The report import code is full of explicit casts that the types already make unnecessary. Examples are casting the deserialized default page-dimension map to Map<String, String>, and casting each entry of getAreaRanges() to IMultiAreaSetting. The casts clutter the import path and hide where the real types come from. They also make it harder to see later whether a cast is actually needed. They should go, and import behaviour must stay exactly the same.

In ImportSheetManager, the value read from the "defaultPageDimMap" custom parameter on the FormShowParameter goes through SerializationUtils.deSerializeFromBase64 and is then cast to Map<String, String>. That happens in two places: the page-dimension setup and the per-dimension switch. Separately, currentTemplateModel.getAreaRanges().get(index) is cast to IMultiAreaSetting. These casts are probably redundant. deSerializeFromBase64 likely returns a generic type that is inferred from the assignment target, and getAreaRanges() likely returns a list already typed to IMultiAreaSetting. If either assumption is wrong, the build will fail, so I need to check both signatures before dropping the casts.

The same cleanup applies in ImportManager. The cast to ReportImportDataErrorInfo on getImportFileError().get(0) goes. The XSSFWorkbook cast before zipWorkBook also goes, which means zipWorkBook has to accept a plain Workbook. The imports that become unused then go too. This is purely a readability change. Runtime behaviour is unchanged, except that a wrongly typed value would now fail at a different point, or not at all, instead of throwing at a cast that no longer exists. A test should import a sheet with a defaultPageDimMap present and confirm the page members resolve the same way. It should also export an error workbook and confirm the zip still contains it.